The alphabet index on the right side of the contacts list draws its letters in hardcoded colours. The selected letter and the normal letters should use the app's shared colour resources, so that theme or branding changes reach this widget too.

In SideBar.onDraw, each letter's paint colour comes from Color.parseColor: "#1976D2" when the index equals choose, otherwise "#666666". Those literal strings sit apart from the app's colour resources. If the title bar colour changes, the highlighted letter keeps the old blue. The colour strings are also parsed again for every letter on every draw. I'll read both colours with ContextCompat.getColor(getContext(), ...), using R.color.title_bar_color for the chosen letter and R.color.color_666666 for the others. ContextCompat covers older API levels where the Resources call cannot take a theme. This means importing ContextCompat and the app's R, and dropping the Color import since nothing else in the file uses it.

I still need to check that both colour entries exist and that title_bar_color really is the blue meant for the highlight. A quick check should confirm that the chosen letter draws in the title bar colour, the rest draw in the grey, and the highlight still follows choose as a finger moves down the bar.